The cart service interface's method names no longer say what the methods do, and this keeps misleading people. The method that restores deleted lines is called as if it deletes an item. The one that sets the cart owner reads like it sets a pickup date. The one that fetches store pickup availability sounds like it cancels orders. Submitting the cart is named as if it only fetches shipping options. Callers and tests read wrongly, and the doc comments contradict the names. Every operation should carry a name that matches its real behaviour, with no change to behaviour.

The cart service interface declares about thirty suspend functions, and many of their names do not fit their signatures, their doc comments or what the implementation does. In the repository implementation, `deleteItem` calls `apiService.restoreDeletedItems`, and `cancelOrders` builds `GetInternalAvailabilityParams` and calls `apiService.getInternalPickupAvailability`. The interface's own comments say that `setPickupDate` "sets the cart's owner" and that `getCurrentUserId` "returns the link of a new cart snapshot". In the test, the flow reads "prepareCart" where it removes a line, "deleteItem" where it restores it, and "refreshItem" where it hides deleted lines. Anyone reading call sites has to translate every name in their head.

The cause is only naming. The request and response types are already right: `SetObtainPointAddressParam`, `SetObtainPointDateTimeParam`, `CartItemExternalAvailability` and `CartItemInternalAvailability` all point to what each call does. So I rename the methods to follow the operation they trigger, using the API verbs where they are visible. That gives `restoreDeletedItems`, `hideDeletedLines`, `removeFromCart`, `getCart`, `submitCart`, `setOwner`, `createSnapshot`, `applyPromoCode`, `setPaymentMethod` and `getPaymentMethods`, plus the `setObtainPoint…` family for address, date/time, delivery, delivery service, internal pickup and the Jalra Lin point. The two availability lookups become `getInternalPickupAvailability` and `getJalraLinAvailability`, and the Boolean getter and Unit setter pair becomes `isSwipeHelperShown` and `setSwipeHelperShown`. I don't know exactly what Jalra Lin stands for, so I keep it as the term the types and API already use.

Another option is to keep the old names and only fix the doc comments, or to add correctly named methods and deprecate the old ones. Comments next to a wrong name still leave every call site misleading. Deprecated aliases would double the interface and make every implementation carry both. The interface's implementors and callers are all in this project, so a straight rename that the compiler checks is cleaner and safer.

Signatures stay identical apart from one parameter. On `setSubscribed`, the Boolean `isAcceptSubscription` becomes `applyBonuses` to match the new method name. Parameter names matter in Kotlin because callers can pass named arguments, and an override warns when its parameter names differ from the interface's. So I need to check the implementation's override of that method and any caller that passes `isAcceptSubscription =` by name. The other parameter names stay as they are, so named calls like `getCart(clearDeletedLines = false, cartFormatResponse = …)` keep compiling. `deletePromoCode`, `setReceiver` and `changeItemQuantity` already read correctly and keep their names.

The rename reaches well past the interface. Every override in `CartRepositoryImpl` needs its new name. `SetOwnerUseCase` must call `setOwner`, and probably other use cases wrap the remaining methods and need the same update. The cart repository test and `OrdersRepositoryImplTest`, whose `placeOrder` helper submits the cart, must use the new names too. Any fake or mock of the interface will also need its overrides renamed. I'll search the project for each old name, because some, like `get`, `resetCart` or `getOrderStatus`, are generic enough to collide with unrelated symbols.

No behaviour changes, so the existing tests are the right guard and must pass unchanged in substance. They check the promo code flow (uppercased code, promo and total values), removing, restoring and hiding deleted lines, and submitting against a stale version, which gives 409. They also check that an unknown promo gives 400 and that internal pickup lists stores and then allocates to shop "101". Reading those tests with the new names should also show that each name now matches the assertion that follows it.